The move query's accessors for the cards already played in the current trick now go by the candidate naming, candidateCount and getCandidate, in place of cardCount and cardAt. The follow-play strategy still uses the old names, so it falls out of step with the rest of the project and no longer builds against the query as it is meant to be used. Both of its decision paths should read the trick through the new names. The card each path picks must stay exactly the same, whether nothing, one card or two cards have been played.

FollowStrategy has two entry points, chooseCard and selectFollowCard, and both branch on how many cards the query already holds. chooseCard stores that count in played and selectFollowCard stores it in n, and each handles 0, 1 or 2. With one card, the first entry becomes the leader (called king in selectFollowCard). With two, entries 0 and 1 become king and fool. Today the count comes from cardCount() and the cards from cardAt(i). The query is moving to candidateCount() and getCandidate(i), so every one of those call sites has to switch. PlayStrategy has an almost identical chooseCard with the same three branches and needs the same edit. UnitController is being brought into line with other renamed fields in the same pass.

I could keep the old names alive as thin aliases on the query and leave the strategies alone. That would leave two names for one idea, and any new code would have to guess which to use. Switching the callers directly is cheaper and keeps the vocabulary consistent. Nothing else in the strategies should change.

The risk is in meaning, not in syntax. The new accessors need to return the same count and the same order as the old ones. The two-card branch in selectFollowCard uses play.direction to decide which card becomes ma and which becomes xa: direction 0 makes king ma and fool xa, and any other value swaps them. If getCandidate indexes in a different order, that mapping silently flips. I should confirm that getCandidate(0) is still the first card played. A test should build queries holding zero, one and two cards, with direction both 0 and non-zero, and check that chooseCard and selectFollowCard return the same index as before the rename.